In the Robolectric test kit, tapping a text inside a popup stops working after an earlier tap that closed its popup. The second tap is silently ignored. Test steps that tap through more than one popup in a row must each register, so these flows can be tested.

The helper that finds a view by its text and taps it only calls performClick on it. The app's click handlers probably come from ButterKnife, whose DebouncingOnClickListener keeps one static "enabled" flag. A tap clears that flag, and a runnable posted on the tapped view sets it back. When the tap closes the view's popup, the view goes away and the post probably never runs. The flag then stays false, and every later ButterKnife click in the test process is dropped. I could idle the main looper after each tap, but the post is tied to a view that has left its window, so that would probably not help.

Instead I'll add a static click(View) that sets the flag to true by reflection before it calls performClick. The tap-by-text helper will use it, and other tests can call it too. The class is looked up by name, and if the lookup fails the helper throws IllegalStateException, so a ButterKnife rename breaks the tests loudly. A test should open a popup, tap an entry that closes it, then tap again and check that the second tap takes effect.